The upgrade dialog's fallback text and background colours are written as bare integers (-16777216 and -1). A reader cannot tell that these mean black and white without working out the hex value. The same kind of literal shows up in other dialogs and adapters. The defaults should be readable at a glance, and the colours shown on screen must not change.

In UpgradeDialog the constructor reads DALERTTXTCLR with a default of -16777216 and DALERTBKCLR with a default of -1. These are 0xff000000 (opaque black) and 0xffffffff (opaque white). Color.BLACK and Color.WHITE hold exactly those values, so using the named constants changes nothing at runtime, including when a stored preference is missing. The file then needs an android.graphics.Color import. ChoiceDialog needs the same background change, and the two widget adapters should use Color.TRANSPARENT in place of 0x00000000. In ChoiceDialog the first comment that explains -1 is dropped because it no longer helps, and the second is reworded to say opaque white is the fallback.

DALERTBTNCLR (-15623962) and DALERTTITLECLR (-32768) also have defaults, but there is no standard Color constant for them. I could rewrite them in hex, but I'm keeping this change to the named black, white and transparent values. A test should confirm that when the preferences are empty, the dialog still renders black text on a white background.